In the hidden audio, document, photo and video lists, choosing "delete folder" from a folder's popup menu and then cancelling should leave that folder alone. Right now a later multi-select delete of an unrelated file can still take the cancelled folder with it. Separately, unhiding an audio or document folder from its popup should restore its files under DCIM/Calculator Vault, even when that vault folder does not exist yet.

My working theory is that the popup's delete action probably marks the folder in the same selection state that the long-press delete reads. The cancel button then only closes the dialog and leaves the folder marked. When the user later long-presses a file and confirms a delete, the folder is still carried along. This looks the same in all four lists, so I want one check per screen: CV_Audio_Hide_Activity, CV_Docs_Hide_Activity, the photo root and the video folder root. I could clear the mark in the cancel handler, or keep the popup target apart from the multi-select set altogether. I still need to look at each adapter before I choose. Whichever I pick, cancel has to undo whatever the popup set up.

The tests need one subfolder and one loose file under the vault root. The steps are: open the folder's more menu, pick delete_folder, answer cancel, then long-press the loose file, press delete and confirm done. The root should then list only "Work", and "Work" should still hold its file. For audio, the loose file probably has to be decodable, or the row is not listed. For unhiding from the popup in audio and documents, I assert that both files land under DCIM/Calculator Vault/<type>/Trips. I start with no vault directory, because the restore probably has to create the missing parent folders and not fail quietly.